Building an expedited work request with a storage-not-low constraint throws, even though the error message says expedited jobs support network and storage constraints. A device-idle constraint, meanwhile, gets through. Expedited work should accept storage requirements and reject device-idle, consistent with the stated rule.

In WorkRequest.Builder.build(), the expedited check sets hasConstraints from content URI triggers, storage-not-low, battery-not-low and charging. It then throws "Expedited jobs only support network and storage constraints". The comment above the check says network and device-idle are exempt. So the code and comment exempt device-idle, while the exception text promises storage. The message is the documented contract users see, so I'm aligning the check with it: storage-not-low leaves the disallowed set and requiresDeviceIdle() joins it. The comment gets the same correction.

Network remains the only other exempt constraint. Content URI triggers, battery and charging stay disallowed. Tests should cover three cases for expedited requests: requiring storage-not-low builds without error, requiring device idle throws IllegalArgumentException, and a network constraint still builds. Non-expedited requests are unaffected because the throw only happens under workSpec.expedited.